When Lea taps follow on a visitor in her letter box's visit list and the server refuses the follow (for example because that visitor has just closed his account), the row is left showing "following" even though nothing happened on the server. The button should go back to "follow" whenever the server turns the request down, so the visit list never claims a follow that does not exist. This needs a test that pins the behaviour, covering a user signed in by phone, which is how a normal log-in leaves the account.

The visit list under `MsgVisitListActivity` shows a follow button with id `following_follow` on each visitor row. Pressing it probably flips the button to its "following" look straight away and then sends the request. This test class already drives the activity against an in-process fake server with shared accounts and a store. What I am unsure of is what the row does when the server answers with a refusal. My guess is that the optimistic state is never rolled back, but I still need to check the follow callback in the list's adapter or fragment to confirm that.

The plan for the test: create Lea and Max, sign in as Max and report a visit to Lea, then wait until the visit is recorded. Next, sign in as Lea and set the current account's `loginType.value` to 104, the value the test comment gives for a phone log-in, since the follow path may branch on login type. I open the activity with the VISIT page type and wait until Max's row appears. Then, inside `synchronized (server.store)`, I delete Max from the accounts table so the server really refuses the follow. After that I press the button and pump layout for a while so the reply can come back. Pumping a fixed number of frames fits better here than `waitFor` on a condition, because with the bug the condition would never become true. A bounded pump also lets the assertion fail with a clear message.

The assertion looks up the `following_follow` view again, not a stored reference, in case the row was rebound. It then checks, using Robolectric's shadow of the drawable, that the image was created from `R.drawable.follow`. That requires the `View`, `ImageView` and `AccountManager` imports. If the rollback is missing in the app code, the fix belongs in the follow-result handler: on any failure, restore the row's previous state.